The JDBC writer of the Hologres sink still uses pre-Java-17 idioms: concatenated SQL strings, explicit casts after instanceof checks, a hand-written hex loop and Collectors.toList. Its flush also splits buffered upserts into groups by column set and sends one batch per group, although the records of one flush share their fields. The writer should read as modern Java 17 code and send all upserts of a flush as a single batch, with the same SQL text, byte and array encoding and last-write-wins behaviour as today.

Today the writer keeps upserts and deletes keyed by primary key, where `key()` builds a list of the key values, or a fresh `Object` when the table has no key so that every record is appended. On flush it deletes first. Then it streams `upserts.values()` through `Collectors.groupingBy` on `List.copyOf(r.keySet())` into a `LinkedHashMap` and calls `write(columns, records)` once per distinct column set. The copy writer overrides `write` with the same `List` parameter. `toText` turns `byte[]` into `\x` followed by lowercase hex, built with `String.format("%02x")` in a loop. It turns `Object[]` into a quoted, escaped `{...}` array literal. The partition DDL query is one long string put together with `+`.

I don't think the grouping pays for itself. Within a flush the records probably share their fields: the fields of the table, or those of the newest schema the converter has seen. So the grouping always yields a single group, and it costs a stream pass and a second list of the records. My plan is to take the column list from the first buffered record and pass `upserts.values()` straight to `write`. I'll leave a comment saying that a flush holds one column set. I will not keep the grouping "just in case". If a record ever lacked a column, `record.get` would give null for it and the upsert would write null there. I have to check the converter to confirm that it fills every field before I rely on this assumption, and I shouldn't simply accept the risk. The insertion order that `write` sees is whatever order `upserts` keeps, which is probably insertion order, so it stays the same.

Passing `upserts.values()` directly means `write` takes a `Collection<Map<String, Object>>` rather than a `List`. The override in the copy writer has to change with it, or it stops being an override. Both implementations only iterate the records, so a `Collection` is enough. The `upserts.clear()` call comes after `write` returns, so the view is not emptied while it is being read.

The rest is idiom work with no change in output. The DDL becomes a text block. The SQL is whitespace-insensitive, so the new line breaks don't matter, and the `%s`, `%I` and `%L` placeholders are left for the server's `format`, as before. `Collectors.toList()` becomes `Stream.toList()` in `targetColumns` and `key()`. The key lists still compare by value, so they still work as map keys, and `toList` accepts the null key values that some records may carry. It returns an unmodifiable list, so I need to check that no caller of `targetColumns` mutates its result. `toText` uses pattern variables, and `HexFormat.of().formatHex` replaces the hex loop. HexFormat produces lowercase by default, which matches `%02x`, so bytea literals stay the same. The array branch keeps its escaping exactly.

Alongside this, the other files drop the leftover four-space indentation in favour of tabs. The factory uses a static import of the config constants. The sink test's `run` helper declares a temporary table named after the Hologres table, dropping it first so the test can reuse the name. It supplies the endpoint only when the options don't already give one.

The test should pin down the single-batch path. One statement inserts a key twice along with another key, with `batchSize` at 2, and the check is that the last write wins: row 2 holds `b2`. It should also check that rows written through `INSERT INTO items (id, name)` come out with null price, ts and tags. It should also check the round trip of a timestamp and of an array whose element contains a space, which exercises the quoting in `toText`. The delete runs, with and without `ignoreDelete`, should still leave three rows and then only row 2. The copy-mode test covers the overridden `write` taking the collection.